The Robolectric UI tests poke at views directly. They call performClick on raw views and compare getVisibility against View.GONE or View.VISIBLE, and they read text through a generic helper. That lets a test "click" a control a real user could not reach, and it lets a test treat a view as shown just because its own flag says so, even when a parent hides it. The tests should act and check the way a user would: tap only what can be tapped, and check what is actually on screen. Then a passing test means the screen really works.

In the target calculator test, setUp opens the 目标 screen by finding R.id.con_jiaoyi on the home activity and calling performClick on it directly. wealthTargetsTab checks that activity_target_linear_04 and activity_target_result_01_01 are hidden by comparing getVisibility with View.GONE, and later that linear_04 is back by comparing with View.VISIBLE. Labels are read through standin.Drive.text. performClick fires the listener even when the view or a parent is hidden or disabled. A bare visibility flag also says nothing about ancestors. So these assertions can pass while the screen is wrong.

I route the open through Drive.tap(activity, id), as the other tests now do for their clicks. I probably want that tap to check the view is really reachable before clicking. Visibility becomes assertFalse or assertTrue on Drive.seen, which should account for the whole ancestor chain, not just the view's own flag. That is a deliberate loosening from "exactly GONE" to "not seen". INVISIBLE would now satisfy the hidden check, which I accept because it is what a user would see. Text reads move to CalcKit.text, matching the calculator kit's existing click and type helpers, so the static import of Drive.text goes. The View import also goes, since nothing else here needs it. I need assertFalse imported.

The same shift runs through the other suites. Wallet, return and prize-address tests swap performClick for Drive.tap, visibility checks for Drive.seen, and Kit.row for Drive.row. Edit text is set through Drive.show, and Drive.idle is called before dialogs or pickers are touched. The tests should pin down the same behaviour as before. After switching to 财富小目标 the fourth input row and the first result are not visible, and the edit field is emptied. The computed strings are unchanged. Going back to 财务自由 shows the row again and relabels the first field.